The photo editor's sticker and text tools are incomplete. Tapping the sticker button does nothing, so there is no way to pick a sticker and place it on the photo. The text button only opens the typing box, with no way to restyle a text sticker. Selecting or double-tapping a text sticker on the photo brings up nothing either. I want a sticker panel that places the chosen sticker, with a sensible cap and a recent list. I want a text panel that opens for the text tool and for a selected text sticker, including a colour eyedropper that samples the photo. Tapping empty space and pressing back should close these panels.

Right now PhotoEditorActivity finds the StickerView, the FrameView and the content layout in its setup, but it never listens to the sticker view. In the click handling, the sticker_text_btn branch only calls showEditLayout, and no branch there handles sticker_btn, so that button is probably inert. Back handling closes the edit-text layout and otherwise goes to the back stack or the save dialog. Nothing shows a panel for choosing stickers or styling text. The panels themselves are StickerMenuView, StickerTextMenuView and FunctionMenuView, and the text panel gets pages such as style and bubble. What this activity lacks is the code that creates them, shows them and reacts to them.

Sticker choice arrives as a SelectStickerEvent on the app bus. I make the activity opt in through isRegisterAppBus and subscribe with onSelectedSticker. I use the event rather than a direct callback because the sticker panel's pages publish selections and should not need a reference to this activity. Before adding a sticker I check getStickerCount against a cap of 25. At the cap I show the dialog from PhotoUtils and add nothing. Otherwise ImageLoader.addSticker puts the sticker on the layer, and needPopSaveDialog is set so that leaving asks about saving. Only type 1 stickers, the built-in and downloaded ones, go into RecentStickerStore, and the panel's recent list is refreshed only if the panel already exists.

The two panels share one slot, stickerFunctionView, which records the panel currently in front. Each panel is created lazily on first show. On creation I pass true as the second argument to show, and false on later shows, which probably marks first-time setup. On a repeat show the text panel also calls refreshData so it reflects the sticker selected now. Hiding only acts when the slot holds that kind of panel. Without that check, a blank touch that hides both could hide a panel that was never in front. Back pressing then closes the edit-text layout first, then whichever panel is in front, and only after that falls through to the existing back-stack and save-dialog logic.

The sticker view listener connects selection to the text panel. Selecting a TextSticker shows the text panel. Double-tapping one shows the panel and also the typing box. Deleting a sticker hides the text panel. A blank touch hides both panels. Selecting a bitmap sticker deliberately does nothing here. The text button now shows the text panel before opening the edit layout.

For the eyedropper, the activity implements ColorPickerView.ColorPickerChangeListener and registers itself with the color_picker view. onColorPickerStart makes the picker visible and gives it a snapshot of mContentLayout from TabLayoutUtil.getViewBitmap, so the sampled colour includes the photo and its layers. It then resets the picker. onColorPicker ignores colour 0 and forwards other colours to the text panel only while that panel exists and is showing. onColorPickerEnd hides the picker and releases the bitmap.

Tests should cover several things. The 26th sticker is refused and the dialog appears. Only type 1 stickers reach the recent store. Back closes the edit layout before a panel, and a panel before the save dialog. A blank touch leaves the panel slot consistent. A deleted text sticker hides the text panel. A sampled colour of 0 changes nothing. Ending the picker clears its bitmap.